The view-binding classes and a dialog look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, which probably stops the module from compiling against the generated resource class. The lookups should use the normal id constants so bindings resolve their children.

In this binding's `bind` method, the `missingId` block sets `id` to each child's constant, calls `ViewBindings.findChildViewById`, and breaks out on a null result so the error names the absent view. It checks `skeleton_bottom_1` first, then `skeleton_bottom_2`. The constants come from `R.ViewIds`. Android puts view ids under `R.id`, so that reference is probably what breaks the build. Other bindings and `ShareDeliveryRestaurantBeyondDialog` use the same pattern, which suggests a systematic rename rather than a one-off slip.

I plan to point each reference at `R.id` with the same id name and leave the control flow alone. The break-with-id shape, the lookup order, and the reporting of the first missing child stay as they are. I would rather not add an alias class for `ViewIds`, because it would keep a nonstandard path alive. The remaining files that still use `R.ViewIds` need a search and the same fix. A test should inflate a layout that lacks `skeleton_bottom_1` and check that the exception message names it.